The three screens each keep their Cooper Black typeface in a differently numbered field: font1 in ChaptersActivity, font2 in LevelsActivity and font3 in MainActivity. The numbers suggest three different fonts when there is only one. Give the field a single, consistent name in every activity so the code reads clearly and is easier to maintain.

In ChaptersActivity, onCreate loads "Cooper Black.ttf" from assets into font1. It applies font1 to the tvChapters header, and the grid's item views later use it for tvTitle. LevelsActivity and MainActivity do the same thing with font2 and font3, always with the same asset. The numeric suffixes carry no meaning and invite confusion about whether the screens use different fonts. I'll rename the field to font in each class and update every use. In this file that means the declaration, the assignment in onCreate, the header, and the tvTitle setup in the adapter code. The adapter reads the field through the enclosing activity, so that reference has to change as well.

One alternative is to share a single Typeface through a helper or application-level cache so the file is loaded once. That is a larger design change, and it isn't needed to fix the naming, so I'm keeping this to a pure rename with no change in behavior. The risk is a missed reference, and compiling would catch that. I should also search for any remaining uses of font1, font2 or font3 across the project. No new test is needed. Beyond a successful build, the check is that each screen still shows its text in Cooper Black.